When a scene is renamed, a name that already ends with the channel suffix letters but has no hyphen before them (for example "StageX" with suffix X) is saved without the "-X" channel suffix. Every renamed scene should carry the hyphenated suffix exactly once, so that scene names per channel stay consistent.

In the scene_name_id result handler of LightCtrlActivityXlist, I take the "value" extra and append "-" plus mNanguanManager.getChannelSuffix() unless the value already ends with the suffix. The check looks only at the bare suffix, while what gets appended is hyphen plus suffix. So a name like "StageX" counts as already suffixed and is stored as it is, without "-X". The comment above the check does not mention a name like "StageX".

The fix is to test endsWith against "-" plus the suffix, the same string that gets appended. Then "Stage" becomes "Stage-X", "StageX" becomes "StageX-X", and "Stage-X" stays as it is. I update the comment to match. Whether an empty suffix is possible still needs a look. A test should pin down these three inputs.